Screens such as the about/mine page, the main screen, the extension and loan-details pages, and the my-loans pager can be closed or recreated while their network request is still in flight. When the late reply arrives, the app may touch a dead screen. Tests cannot reproduce this today, because replies cannot be held back until after a screen is gone. Tests need a way to delay network replies on demand.

The test runner already has a helper that swaps the OkHttpUtils singleton's private "client" field, by reflection, for a copy of its OkHttpClient carrying an interceptor that always throws an IOException for "network down". What it lacks is the opposite case: the request succeeds, but only after the test has destroyed or recreated the screen. So I'm adding a sibling helper, holdNetwork. It installs an interceptor the same way, but that interceptor blocks on a CountDownLatch and then proceeds normally. The helper returns the latch so the test decides when replies go out. Reusing the field-swap approach keeps both helpers alike, and I avoid threading a mock server through the app.

Edge cases: the await is bounded at 30 seconds, so a test that forgets to count down doesn't hang forever. Its boolean result is ignored, so on timeout the request simply proceeds. An interrupt becomes an IOException, so the app's normal failure path handles it. The swap lasts until the test ends, which probably relies on the runner resetting the singleton between tests; that is worth checking. Tests should destroy or recreate screens before counting down, then settle, and pin down that nothing crashes and that recreated pager pages still show their data.